The developer menu's list rows and its "edit value" dialog don't read like normal Android code. Row layouts come from a `LayoutResources` holder rather than the module's own resources. The dialog builder is driven through single-letter calls (`w`, `u`, `q`, `x`) whose meaning isn't obvious. That makes the adapter hard to maintain, and it probably doesn't build cleanly against the current AppCompat dialog API. I want the adapter to use the project's standard layout resources and the ordinary, readable AlertDialog builder calls. The menu should behave exactly as it does today: the same rows, and the same prefilled edit dialog with an OK button.

Today `DevMenuAdapter.getLayoutId` maps each `DevMenuItem` view type to a constant on `LayoutResources`: action, text, editable text, boolean, and header, with header as the default. The click handler for editable rows inflates `LayoutResources.dev_menu_edit_dialog` through `DialogUtils.inflateDialogView`. It prefills the `EditText` with `getDisplayValue()` and puts the cursor at the end. It then calls `w`, `u`, `q` and `x` on an `AlertDialog.Builder`. Going by the arguments, those are the view, the title resource, the positive button with its listener, and showing the dialog. But the names are unclear, and they probably don't resolve on the AppCompat builder the file imports.

The fix is to point layouts at the generated resource class of the module, `com.talnemex.tv5.R`, using `R.layout.*` with the same layout names. The builder calls become `setView`, `setTitle`, `setPositiveButton` and `show`. I'm choosing the real `R` class over keeping another indirection holder. `R.layout` is what the build generates and what tooling checks. Any holder of plain ints like `LayoutResources` can drift from the actual resources.

`ViewIdResources.edit_text` stays for now, and I'm deliberately not widening the change to view ids here. Whether `LayoutResources` is still referenced elsewhere, and can be deleted, still needs a look across the project. Other screens are getting similar resource-name cleanups in the same pass, such as `AuthViewModel` moving to `StringResourceIds`. These are separate files, though.

Behaviour has to stay identical. The switch must keep its fall-through from `TYPE_HEADER` to `default`. The dialog must still use `item.getTitleId()` for the title and `android.R.string.ok` for the positive button. The OK listener still writes the raw input and calls `updateText()`, and I'm not touching that body. The `R` import has to be the module's own `R`, not `android.R`, because `android.R.string.ok` is still used fully qualified. A test should pin down that each view type inflates the expected `R.layout` resource and that unknown types fall back to the header layout. It should also check that tapping an editable row opens a dialog with the item's title, the prefilled display value with the cursor at the end, and an OK button that updates the row.